The Microsoft REST data collector swallows HTTP failures. A gateway timeout at the smallest page size ends the collection quietly, and error responses from the object and paged-object fetches are logged but not raised. Callers then treat partial or empty data as a success. These failures should surface as `MSRestAPIException`, carrying the API's error message where there is one.

In the delta/collect path, a 504 halves the `odata.maxpagesize` preference while the half stays above `MINIMUM_PAGE_SIZE`. Once it can shrink no further, `retry` stays false and the loop returns whatever it has gathered. The single-object and paged-object fetches handle an unsuccessful response by logging it, and possibly trying to refresh the token, and then carry on parsing the body. The leading-request variant of `getObjects` never checks `isSuccessful` at all. I will throw `MSRestAPIException` in each of these places. In the 504 branch I throw only when no retry was scheduled, so shrinking still happens first, and the stale comment needs rewording to match. For the other paths I throw after the token-refresh attempt and wrap the error text as the cause, so `getCause().getMessage()` gives the API message.

I throw rather than return a flag because callers already handle `MSRestAPIException` on the 403 path. The tests should cover three cases. First, a 504 when the page size can shrink no further (20) must throw. Second, a 404 from `getObjects` must throw and expose "Gone" as the cause message, and a 403 from `getObject` must throw. Third, a failing follow-up call in the leading-request form must also throw.